RoutePointAdapter imports RouteAdapterOptions under the alias RouteState2. Its field, the setItems parameter and its extension properties all use that alias. A reader sees a second "route state" type that does not exist and has to look up the import to find the real class. The adapter should refer to RouteAdapterOptions by its own name. The same cleanup is wanted for similar misleading aliases elsewhere, and behaviour must not change.

At the moment the adapter's state field, the state parameter of setItems and the private extension properties selectedLabel, summary and options are all typed as RouteState2. That is only an import alias for RouteAdapterOptions in the same package. The alias adds nothing: the type lives in the same package, so no import is needed at all. The name also suggests a separate state class, which makes the adapter harder to follow. I'll drop the alias import and write RouteAdapterOptions in every place that uses it. The default construction of the field stays the same, and so do the getters that map selectedLabel, summary and options to placeId, deliveryInfo and allowedChangesResponse.

The rename changes no types, so callers passing a RouteAdapterOptions to setItems still compile as before. I'm not adding a typealias to keep the old name. The point is to remove the indirection, not move it. The same cleanup applies to other aliases that hide the real name, such as HeaderContent as Entry, RouteMapState as SearchResult, SbpItem as BindingItem and TariffGroupRepository as TariffsRepository. A comment that names an alias, like the one in AddressSearchObserver, also needs updating so it matches the real type. No test needs to pin new behaviour. A clean compile, with the existing adapter tests still passing, should show nothing changed.